The DDM text parser refuses definitions that our Natural sources legitimately rely on. Lines get rejected for descriptor letters outside a small fixed set, short names that are not exactly two characters, fields nested under an elementary field rather than a group, field types it does not recognise, and cells holding more than one character. The result is that whole DDMs fail to load and the programs using them cannot be analysed. Parsing should be lenient about these details. It should still reject the structural errors that really break the field tree: missing header, wrong cell count, unknown format, a format on a group, bad numbers, level jumps and duplicate names.

Today `DDM.parse` reads each line into eight cells and checks a lot before it builds a `Field`. It requires the type to be one of M, G, P or blank, and the descriptor to be one of the characters in `DESCRIPTORS`. When the level is above 1, the field one level up must have type G or P. The short name must be exactly two characters and the long name must not be empty. `charCell` throws when a trimmed cell has more than one character. `intCell` accepts only one to nine digits.

Several of these checks are stricter than the DDMs we actually have to read. Descriptor kinds vary more than the fixed string allows, and short names are not always two characters. Sub-fields can hang under an elementary field, not only under a group. Any one of these makes the whole DDM fail, even though the rest of the parser never uses the rejected information. The parser exists to give the analyser names, levels, formats and lengths. It does not exist to validate the DDM.

So I drop the type, descriptor, parent-kind, short-name-length and empty-long-name checks, along with `DESCRIPTORS`. The parent becomes simply `levels.get(level - 2)` for level above 1, otherwise the DDM itself. `charCell` now returns the first character of the trimmed cell and ignores the rest. I also remove `intCell` and call `Integer.parseInt` on the trimmed cell directly. Its `NumberFormatException` is an `IllegalArgumentException`, so "a bad number" still holds in the contract, and the caller probably still adds the line number as before. That is worth confirming. I could instead widen each whitelist, but that just moves the problem to the next unfamiliar letter. I keep the checks that protect structure: cell count, a known format for non-groups, no format on G or P, the level-jump bound, and duplicate long and short names. The javadoc gets rewritten to list exactly those checks and to say the parent is the latest field one level up.

There are edge cases in the looser behaviour. An unknown type letter is now accepted and treated as an elementary field, because `isGroup` is only true for G and P. Such a field therefore still needs a known format. A multi-character cell like "DE" in the format column silently becomes 'D', which is lenient but could hide a typo. `Integer.parseInt` accepts a sign, so "+5" and "-1" now parse. A negative level still fails the `level < 1` check, but a negative length or precision passes through. I should look at whether the code that uses `Field` lengths copes with that. An empty long name is now stored as an empty key, so a second one trips the duplicate-name check.

Other code may have assumed that a field's parent is always a group or periodic group, for example code walking the tree to resolve qualified names or periodic indexes. I need to check those callers now that an elementary field can have children. Existing tests that expect rejection for the removed cases also need updating.

The tests should pin down that a field at level 2 under an elementary field parses and gets that field as its parent. They should also cover a descriptor letter outside the old set, a short name of one or three characters, and an unknown type letter with a valid format, all loading without error. Finally, they should confirm that a non-numeric length, an unknown format, a format on a G line, a level jump and a duplicate name still raise `IllegalArgumentException`.